The widget scroll clamping in ModelData reads and writes a field called brightnessB. That name says nothing about its role as the vertical scroll offset, which sits next to scrollX. The field should carry a name matching what it holds, so the clamping code is readable and can't be mistaken for lighting state.

Right now the block clamps scrollX and then does the same for brightnessB. If -1765307273 * brightnessB is greater than modelFileIdB * 980566539 - height * 153031533, it sets brightnessB to the scaled version of that difference. If the scaled value is below zero, it resets it to 0. That is plainly vertical scroll clamping: the value is bounded by a content extent minus the widget height, just as scrollX is handled. So brightnessB is a misleading name for scrollY. I'm doing a pure rename to scrollY and keeping every multiplier, comparison and the guard throw exactly as they are. Nothing about behaviour should change.

Renaming a field touches every reader and writer across the project, so the declaration and all other uses in other files need to move together. Several neighbouring files are getting similar renames in the same pass. The modelFileIdB and formatVersion names also look suspicious, but I'm leaving them for separate work. There is no new logic to test. A clean build is the real check, and existing scroll behaviour should come out unchanged.